The driver component exposes its camera builder under an odd, mismatched name (`newValidator`) and type, while other components expose it differently again. The profile and form-model accessors also return types that no longer match what the component contract expects. Callers need one consistently named camera-builder accessor and return types that agree with the interface, so the wiring compiles and resolves the same way everywhere.

Right now `AppComponent2` returns a `CameraComponentBuilder` from `newValidator`, built as `CameraPhotoBuilder(module, context, self, 5)`. `getProfile` returns `BalanceBuilder(0)` and `getFormModel` returns `FormModel(2)`. The sibling components (`ViewFactory2`, `ListenerComponent`, `ProviderSet`) are moving to a common `getCameraBuilder` returning `app.camera.CameraBuilder`, and `ButtonUi` already implements `CameraBuilder`. So I'll rename the override to `getCameraBuilder`, return `CameraBuilder`, and construct `ButtonUi` with the same `module, context, self, 5` arguments, as `ViewFactory2` does with kind 6. That is better than keeping a separate camera-photo class alive just for this one component.

`DriverComponent` probably now declares `getProfile` as `Descriptor` and `getFormModel` as `ActionBuilder`. I'll switch to those, keeping the constructor arguments 0 and 2. I still need to check three things. First, that `ButtonUi` has a constructor taking these four arguments. Second, that kind 5 reaches the camera branch in its builder methods. Third, whether the `CameraPhotoBuilder` import is now unused. A test should pin down that `getCameraBuilder` on this component yields a `ButtonUi` whose camera build takes the kind-5 branch with this component as the parent graph.